Dp-to-pixel conversion is spread across more than one density helper: `app.core.impl.util.DensityUtil`, plus `core.common.lib.util.DensityUtil` in at least one place. The UI code, including the search fragment's history chips, should go through the single `app.util.DisplayUtils` helper. That keeps sizing consistent and lets the old helpers be retired.

SearchFragment builds its search-history chips in code. It sets a 12sp text size and converts 14dp of horizontal padding and 6dp of vertical padding through `DensityUtil.dp2px(context, …)`, so chips keep the same size across screen densities. Other classes use the same `DensityUtil` for margins, widths and screen width. At least one uses a different `core.common.lib` `DensityUtil`. `DisplayUtils` in `app.util` sits next to the `ResourceUtils` these files already import, so I'm making it the one place for display maths.

In this file the switch is an import swap plus a call-site rename. `DisplayUtils.dp2px` takes the same context and float and returns an int that `setPadding` accepts. The padding values should not change, as long as its rounding matches the old helper, which still needs a look. Call sites elsewhere differ. Where `dpToPx` fed a float stroke width, it now needs `.toFloat()`. `dp` and `getScreenWidth` also have to exist on `DisplayUtils`. Any other remaining `DensityUtil` importers need the same treatment. A test should check that `dp2px` gives the same pixel values as before at several densities, for example 14dp and 6dp.